On the video record screen, the player is supposed to be revealed once the clip is ready to play. The callback class that should do this is not tied to the video player's listener API, so it never reacts when the video is prepared. It should show the player as soon as playback is prepared.

Right now CollectionPathCallback extends ScopedLogger and overrides trackEvent. That method forwards a copy of its arguments to the superclass and then makes the video player visible through VideoRecordActivity.getVideoPlayer(coroutine.activity). Nothing ties this class to the GSY video player's callback interface, so handing it to the player does nothing useful, and the player view only appears if something else calls trackEvent.

The fix is to extend GSYSampleCallBack and override onPrepared(String url, Object... objects) with the same body. Extending the sample callback means I only override the one event I need and keep the base behavior through super. The null checks stay in place. The sibling classes RecordUrlWrapper and VideoRecordTracker need the same rewrite. I should still check that whatever registers these callbacks now passes them where a GSYSampleCallBack is expected. A test should confirm that calling onPrepared makes the player view visible.